In the game view, the method called when the local seat is the banker after a shuffle is named `showStatus`. It displays nothing. It sends a command message to the server. The name misleads anyone reading the turn-handling code, so the method should be named for what it does.

Right now, after startShuffle has stored its seat in SessionManager.bankerSeat, the code checks it against SessionManager.localSeat. If they match, it calls showStatus(). Otherwise it sets turnPending. showStatus, however, never touches the UI. It builds a message from MessageCodec.encodeCommand(3031L), followed by a \u001f separator, a 0, a \u0001 separator and 255, and hands it to sendMessage. So the banker asks the server to go ahead with the next step, which is probably dealing. The comment at the call site also says "the status shown", which adds to the confusion. I'll rename the method to requestDeal, because the call site reads correctly that way. I'm not adding a new method and leaving the old one beside it, because two names for one action would only muddy things further.

Behaviour does not change. The message content, the branch condition and the turnPending path all stay exactly as they are. What still needs a look is every other caller of showStatus in the project, plus anything that might reach it by reflection or by name, so that none of them break. The call-site comment should probably be reworded to match the new name. A test should confirm that when the banker seat equals the local seat, the same 3031 command string is sent, and that otherwise turnPending becomes true and nothing is sent.